The injection factories in the file list code do not agree on what they build on. DefaultOfflineFirstFileListRepository_Factory and its neighbours each implement an InstanceProvider type, but that type is imported from a different package in each file (inject, di, dependency). As a result, the factories do not fit the Dagger-style Factory/Provider contract the rest of the graph expects, and they cannot be wired together consistently. Every one of these factories should be a standard Dagger factory that takes standard providers for its dependencies. Its construction order and behaviour should stay as they are.

Right now DefaultOfflineFirstFileListRepository_Factory implements InstanceProvider<DefaultOfflineFirstFileListRepository> from the inject package. It holds three InstanceProvider fields: one for FileListRemoteDataSource, one for FilePreviewFormatPort and one for FileDownloadStatusMergePort. The private constructor and the static create method both take those three and store them without resolving them, in an order that mirrors the repository constructor. The sibling factories have the same shape, but their InstanceProvider comes from inject, di or dependency. Code built against one of these types probably cannot take a factory built against another. The root problem is that these factories depend on several ad-hoc provider abstractions when they should all share one.

The fix is to move each factory onto dagger.internal.Factory for the class it implements and onto dagger.internal.Provider for every injected dependency. I could have picked one of the three local InstanceProvider packages and pointed everything at it. That would still leave the factories off the contract Dagger-generated components call, and the aim is for them to slot into that graph. In this file the change touches only the import, the implements clause, the field types, the constructor parameters and the create parameters. The field names, the parameter order and the construction call stay the same. I will not reorder anything, because callers pass these providers by position. This matters most for DefaultRecentFileListRepository_Factory, whose Context comes last and whose own doc comment warns about argument order.

The other factories need the same treatment: FileListCachePagerFactory_Factory with its six providers, DefaultRecentFileListRepository_Factory, and ShareFileListPresentationGatewayImpl_Factory, which uses raw types and should stay raw rather than gain generics in the same step. Any code that builds these factories or passes providers into create still needs a look. If it hands over objects of the old InstanceProvider types, it will stop compiling and must switch to supplying Dagger providers. I should also check that nothing else still imports the inject, di or dependency InstanceProvider types once these files move.

A test should call create with Dagger providers for each dependency and then call get. It should confirm that a repository comes back wired with the supplied remote data source and ports. It should also confirm that no provider is resolved until get runs, since the factory's doc comment says it only stores the providers. The same check fits the cache pager factory, which likewise keeps providers rather than instances until get.